The view-binding classes look up child views through ids under R.ViewIds, which is not the standard place Android puts view ids. Another helper reaches its tag key through a separate res.ViewIds class. The bindings should use the usual generated resource ids, so that lookups and missing-view errors point at the real ids and the bindings match what the layouts declare.

This bind method checks its children one at a time: cb_conv_del, id_del_confirm, id_del_conv_cancel, iv_batch_delete_mode_tips and tv_batch_del_mode, in that order. Before each lookup it sets id, so the first child that comes back null is the one named in the error. Each of those ids is read from R.ViewIds. It is unclear where that nested class comes from. Android puts ids declared in layouts under R.id, so this should use R.id. I keep the nesting, the order of the checks and the cast of rootView to LibxConstraintLayout exactly as they are. Only the five id references move to R.id.

I change only the reference and not the structure. The order decides which id gets reported, so reordering or regrouping the checks would change which view the error names. The same swap has to happen in every other binding that still reads R.ViewIds. The Kotlin helper that builds scopeTagKey from res.ViewIds.viewScopeTag should import com.toki.android.R and use R.id.viewScopeTag. I still need to check whether anything else imports res.ViewIds. If nothing does, it can probably go. A test should inflate this layout and bind it without error. It should also remove one child and check that the reported id is the one for the first view missing in this order.